The progress-polling thread has a public pause() method that actually ends its loop for good, so it cannot be resumed. The name misleads callers into expecting a later resume. A separate internal flag named paused2 controls waiting without polling. Rename the stopping method to reflect that it ends the thread, tidy the flag name, and update every caller and comment.

Right now PlaybackProgressThread.pause() sets running to false under the object lock and wakes the waiting loop, which ends run(). Because a Thread cannot be started twice, nothing can resume it, and the comment there already says resuming needs a new instance. Calling this "pause" is wrong. Meanwhile a separate boolean, paused2, makes the loop call wait() with no timeout instead of wait(pollIntervalMs). Its odd suffix is unclear and probably exists only because "pause" was already taken by the stopping method. I'm renaming the method to halt() and the flag to plain paused, so the stop operation and the wait-without-polling mode stop sharing a word. The semantics stay exactly as they are: still final synchronized, still setting running = false, still relying on the running re-check inside the synchronized block.

The comments that cite pause() need updating too: the one in the constructor about setting running before start, and the two in run() about the lock and about how the loop ends. Every caller of pause() in other files has to move to halt(). Since the method is public and final, anything that missed the rename fails to compile, so the compiler finds them. Any test should pin down that halt() called before start() still stops the thread, and that halt() during a wait ends the loop promptly.